The shared listener and comparator classes used by the app manager screen call static hooks on AppManagerActivity that it does not provide, so the screen cannot build or wire its clicks. SortComparator, for example, calls AppManagerActivity.compareApps. The activity should expose the hooks these classes expect, each passing through to the behaviour it already has, so that list clicks, sorting and APK sharing work again.

The activity already has the real behaviour as instance methods: showAppActions, onSystemListItemClick, onAppItemClick, onUserListItemClick and copyAndShareApk, plus compareUserAppsByName for ordering. The shared dispatcher classes, probably routers similar to ConsumerRouter, call static methods that take the activity as their first argument, while SortComparator calls one that takes two apps. Those static methods are missing, so the calls fail. Other classes in the project get the same fix: GameActivity, RubbishActivity, DebugActivity and IconSearchActivity each gain at least one small static forwarder. I'll do the same here. Each forwarder calls the existing instance method. I won't make the private methods public or rewrite the routers.

Several hooks map to the same target. Both handleItemClick overloads, with and without a View, and handleItemSelect all call showAppActions. onItemSelect calls onSystemListItemClick, and editApplicationDetails calls onUserListItemClick. onAppInfoReady calls copyAndShareApk. onActionClick does nothing, and I need to check whether any caller expects it to do something. SortComparator now casts to com.misato.vip.service.domain.AppInfo, so I have to confirm that is the same AppInfo type the activity uses. A test should check that each hook reaches the right instance method with its arguments unchanged. It should also check that compareApps orders apps exactly as compareUserAppsByName does.